`PhoneStateManager.isProxyApnActive()` queries the preferred-APN content provider and never closes the returned cursor. Each call leaks a cursor, so repeated checks can exhaust resources and trigger leak warnings. The cursor should always be released, whether the lookup succeeds or throws.

Right now `isProxyApnActive()` declares `mCursor` inside the try block. It queries `content://telephony/carriers/preferapn`, moves to the first row and reads from it. It never closes the cursor, and any exception just sets `active` to false. Every call therefore leaves an open cursor behind. That is especially likely on the exception path, where nothing afterwards could touch it even if there were cleanup code. I could add a close after reading the row, but that misses the cases where reading throws.

I'll declare the cursor before the try, initialised to null, and close it in a finally block, so every path releases it. The query can return null, and the method would also throw before assigning it if `getContentResolver()` failed. So the finally has to check for null, and it skips cursors that are already closed. The return value and the catch behaviour stay as they are. A test should check that the cursor is closed after a normal read, after an exception inside the block, and that a null cursor causes no error.